Playing a status video in the video player breaks two things. The video's path is a content Uri string, not a file path, so the title is built from the wrong thing. Sharing from the player also fails, because the path can't be turned into a file Uri for the app's provider. Status videos should show their real file name and share the same way ordinary videos do. Videos on the device's own storage should keep working exactly as they do now.

In single-video mode the player sets videoName with new File(videoPath).getName(). For a status video, videoPath is a "content://" string. Taking the last path segment of that string gives a meaningless name, probably a document id rather than the real file name. The share helper has the same problem. It always wraps absolutePath in a File and calls FileProvider.getUriForFile with the package name plus ".FileProvider" as the authority. As the existing comment says, that throws IllegalArgumentException for a file outside the configured paths, and a content Uri string is never inside them. So sharing a status video crashes, or at least fails.

I'll branch on the "content://" prefix in both places. For sharing, a content Uri can go straight into EXTRA_STREAM through Uri.parse. There's no point re-wrapping it, so only plain paths go through FileProvider. For the name, Only_Image_Open_With_Activity_Pho already has a static getFileName(Context, Uri). I'll reuse it rather than write another query for the display name, which means adding an import for that class. I still need to check what getFileName returns when the provider gives no display name, probably null or a fallback. The title and anything else that reads videoName should cope with that. The share intent doesn't add FLAG_GRANT_READ_URI_PERMISSION, so I should confirm the receiving app can actually read the parsed content Uri.

Tests should cover three cases. A content:// status video shows its display name and shares without an exception. A plain file path still goes through FileProvider and keeps the name from File.getName(). A file path outside the provider's paths still fails as it does today.